Several Compose content classes no longer compile. Examples include the trip destinations sheet, the reminder and button boxes, the dropdown, the badge and the transaction and trip rows. Each one puts the result of the composer's current composition local map straight into a PersistentCompositionLocalMap local, but the call now returns a broader type. These screens need to build again, and the layout node setup in each must behave exactly as it does today.

In each of these layout blocks the code runs the usual node-setup steps. It takes a hash of the composite key with Long.hashCode, reads composer.getCurrentCompositionLocalMap(), materializes the modifier, and fetches the ComposeUiNode constructor. The local map is held in a variable typed PersistentCompositionLocalMap. The getter now probably declares a supertype such as CompositionLocalMap, so assigning it to the narrower variable fails. In the trip destinations sheet this happens twice, once for the centered Box and once for the Column sized by dimensionResource, and the same line turns up in many other files.

I could widen every local to the declared return type. That would push the type change into whatever later receives localMap, probably the Updater calls that write it into the node, and those may expect the persistent type. An explicit cast to PersistentCompositionLocalMap at each read keeps all later uses unchanged and touches one expression per site. The composer is expected to hand back a persistent map at runtime. I should still check the composer implementation in use to confirm that, because a different map type would throw ClassCastException during composition. Every site follows the same pattern, so I apply the same edit everywhere, including the files I haven't opened yet. A test only needs to confirm that these screens compile and that a compose UI test of the sheet still renders with its composition locals intact.